The chat screen misbehaves in several small ways. The message list loads only once, so it goes stale after returning to the chat and ignores any search text. A very quick tap on the record button crashes the app. Leaving the chat mid-recording or mid-playback leaves the recorder or the audio running. A shared file whose name contains folder parts is stored outside its own per-message folder. The screen should stay current, survive these cases, and clean up on exit.

Today `onCreate` calls `load(null)` once, so nothing reloads when the user comes back to the screen, and any text in `searchInput` is not applied. Moving the load into `onResume` with the current search text keeps the list fresh and keeps the filter. In `stopRecording`, `recorder.stop()` throws a RuntimeException when almost nothing was captured, which is what a fast tap-and-release causes. I catch that case and force `released` to false so the clip is dropped, while `release()` and `tick()` still run as before. In `keep`, the caller-supplied name goes straight into the path, so a name like "a/b.jpg" creates extra folders. Taking only `new File(name).getName()` keeps each file directly under its timestamp folder. The adapter's download gets a matching canonical-path check for names taken from URLs.

`onDestroy` currently disposes `loading` and nothing else. If the activity dies while recording, I call `stopRecording(false)` so the recorder is freed and nothing is sent. I also add a `release()` to the adapter that stops the player. While in the adapter, I move the `running` check into `transfer`, so progress shows only for live transfers while -1 and null still get through. Tests should cover a quick tap with no crash and no send, a file name containing slashes, and a search filter that survives pause and resume.